Clicking a brand in the brands category grid relies on an unchecked cast of each adapter item to BrandsCategoryData. The adapter's list should be typed so the click handler gets a BrandsCategoryData directly, with the compiler enforcing the item type instead of a runtime assumption.

Right now the click listener on brandsCategoryAdapter indexes data[position] and casts the result to BrandsCategoryData before passing it to fetchDetailData. The comment admits this is only assumed. If the list ever held another type, the failure would be a ClassCastException when the user taps, not an error at build time. The cast is probably needed because the adapter's data is declared with a wider element type than the items it really shows.

I would rather type the adapter's element as BrandsCategoryData than keep the cast or switch to a safe cast that silently drops clicks. Typing the adapter makes data[position] come back as the right type, so the cast and the assumption in the comment can go. This means the adapter class, in another file, also has to change, along with whatever feeds it data. A test should check that tapping an item sends that exact BrandsCategoryData to fetchDetailData.